The cash transaction detail activity no longer compiles against the APIs it uses. The application context accessor has a different name. Several values it receives from view models and responses can be null. The note field is an editable text view. Printer and PPOB item data are exposed as Kotlin properties rather than getters. The receipt-population routine now needs the cash entry passed in. I want the screen building again with unchanged behaviour: printing, sharing, editing, bank-account entry and both receipt layouts should work as before. Where a value is missing, the screen should skip that step rather than crash.

The activity is a large screen, and most of it is fine. The build breaks in a handful of places where the code assumes older signatures. It calls `Application.context` in two spots. Both are synchronous reads of the current business, one for print analytics and one for the old receipt's owner name. The accessor the application class provides is `appContext`, so both calls switch to that. The business lookup and what we read from it stay the same.

Several private helpers declare non-null `String` or `BookEntity` parameters, but their callers pass values that are typed nullable. These helpers are `goToEditPage`, `onShareButtonClicked`, `shareTrx`, `showPaymentDetail` and `startAddBankAccount`. I could force-unwrap at each call site with `!!`, but that turns a missing customer name or bank name into a crash on a screen users reach after a real transaction. Widening the parameters to nullable is the smaller and more honest fix. What still needs a look is each body: every use inside `shareTrx` and `showPaymentDetail` must tolerate null, for example via string templates, `?.` or `.orEmpty()`. If something downstream requires non-null, the null handling belongs there, not at the call site.

`noteEditText` is an EditText, and in Kotlin its `text` property is an `Editable`, so assigning a `String` to it does not compile. I use `setText(url)` and `setText(note)` instead, which keeps what the user sees the same. Likewise, `BluetoothPrinter` exposes `printingDialog`, and the PPOB item exposes `beneficiary` and `details` as properties. The `getX()` calls become property access. The EMONEY, LISTRIK, PLN_POSTPAID and VOUCHER_GAME branches keep their conditions and the same view visibility changes.

The less mechanical part is `populateReceipt`. It now takes the cash entity as an argument. There are two places that set up either `binding.receipt` or `binding.oldReceipt` depending on remote config: the post-edit refresh and the initial setup. Both pass a lambda with no argument. I considered passing `cashEntity!!`, but the lambda runs as a setup callback, and the entity may not be loaded yet. So I wrap the call as `cashEntity?.let { populateReceipt(it) }`. The edge case is that when `cashEntity` is null, the receipt is set up but not populated. That is better than a crash, but it means a later update must trigger population again. I should check that the observer that assigns `cashEntity` also refreshes the receipt. Otherwise the receipt could stay empty on a fast path.

Alongside this, the share-invoice bottom layout binding gains `button`, `primaryButton`, `secondaryButton` and `tertiaryButton` fields. It also now resolves them by id, and the layout has to contain those views, or inflation fails with the missing-view error. That is separate from the changes in this activity, but it ships with it, so I'll confirm the layout XML actually defines those ids.

For verification, the first bar is that the module compiles. Beyond that, a test should establish the following. Opening the detail with a loaded cash entity populates whichever receipt layout remote config selects, both initially and after returning from an edit. With a null entity, setup completes without an exception. The share paths accept a null customer name, amount or book entity without throwing. The payment-detail note field shows the URL text.